In HayEventoServices, the method sDetalleCategoriasNueva takes a NuevaDetCatBuscarActivity, but the parameter is called detalleEventoCategoria. That is the name of a different screen's concept, and it makes readers think the callbacks go back to the category-detail activity. The result is confusion when tracing which screen gets the mostrar, nomostrar and nomostrarmas calls after a search. The parameter should be named after the activity it actually receives. Behaviour and the method's signature types must stay exactly as they are.

sDetalleCategoriasNueva builds a paged search request, with the offset computed as mas * 15. On a successful response it parses the JSON array with parser.Viewauxilio, adds the results to mAdapter, and calls mostrar on the activity. If nothing usable comes back, if a JSONException is thrown, or if the request fails, it calls nomostrar when pull is true and nomostrarmas otherwise. All of those calls go through the parameter detalleEventoCategoria, even though its declared type is NuevaDetCatBuscarActivity. The name was probably carried over from a sibling method that serves the category-detail screen, and it misleads anyone reading the callbacks.

The fix is a pure rename to nuevaDetCatBuscarActivity, matching the type. I could also rename the method itself or pull the repeated pull/nomostrar/nomostrarmas branching into a helper. Either of those would touch callers or change structure. Renaming a parameter is invisible to callers because Java binds arguments by position, so no call sites need to change.

The parameter is final and is captured by the anonymous response handler. Every use inside the success path, the JSONException catch and the failure callback must be updated together, or the code won't compile. I need to check that no other local or field in that scope already uses the new name, since a clash would shadow it. No test can observe a parameter name. The check is that the project compiles and that the search screen still shows results, the empty state on pull, and the "no more" state on paging, exactly as before.